ApiRequest creates a fresh Volley request queue for every call, so each request starts its own set of worker threads that never shut down. Its retry policy also keeps retrying silently instead of failing. Requests should share the app's single queue and report errors promptly.

Right now ApiRequest builds its StringRequest, gives it a custom RetryPolicy whose retry method is empty, and hands it to Volley.newRequestQueue(context). Every call therefore spins up a new RequestQueue with its own dispatcher threads. An empty retry never rethrows, so Volley treats each failure as retryable and the request probably keeps looping until the 50000 ms timeout runs out, rather than reaching the error listener.

ServerRequest now keeps one lazily created, synchronized queue built from the application context. I'll route ApiRequest through ServerRequest.queue(context) instead of making a second singleton, so the app has exactly one queue. Using the application context also avoids holding on to an activity. The retry method should rethrow the VolleyError, matching what ServerRequest does. A test should check that two ApiRequest calls land on the same queue and that a failed request reaches the error callback once, not after repeated silent retries.